Several helpers in the shared AppUtils class have unclear or misleading names: the avatar size enum is called ImageSize2, the phone helper is sliceSegment, and some "ensure…Table" methods actually clear data. All call sites, including the order detail map screen, should use clear names and behave exactly as before.

This screen calls AppUtils.buildAvatarUrl twice. It asks for the small size when it builds the circular map marker from the cached file, and for the big size when it loads the passenger head image. It also sets the name label from AppUtils.sliceSegment applied to the passenger's phone number. Both of those utility names are being renamed, so this activity will stop compiling unless its references follow. The enum values stay BIG, ORIGINAL and SMALL, and buildAvatarUrl still maps BIG to "_120" and SMALL to "_35". The resulting URLs should not change.

I could keep the old names as deprecated wrappers around the new ones. I would rather not, because every caller lives inside the app, and the confusing names would just linger. So I rename everything in one pass. That includes PCOrderListDetailActivity, the fragment and the other order detail screens, the ConfirmBillCallback, and the enum import in JCOrderDetailActivity. Other callers of the renamed AppUtils methods still need a look. Here I must keep SMALL for the marker and BIG for the header, and leave the `+ ""` concatenation alone. A check should confirm that the avatar URLs and the passenger name text are the same as before. Beyond that, a clean build is the main safeguard.